A reviewer (pharma reviewer role) who signs in lands on restricted mode. Pressing Back there brings up the sign-in screen again, even though they are signed in. Back from the first signed-in screen should leave the app, because a signed-in user should never return to sign-in through the back stack.

Today the router, once the nav graph is initialized, navigates to the start route only if that route is not already on the back stack. It pops to the root only while `isAppInitialized` is false. When the app is already initialized and the user then signs in, the rerun computes a new start route, such as the PRA restricted screen. That route is pushed on top of the unauthenticated screens without popping them. Back then reveals sign-in, with its "not me" button.

The condition that matters is whether the back stack holds any signed-in screen. If `getBackStackEntry(NavGraphs.authenticated.route)` fails, nothing authenticated is there yet, so I pop to the root as well. Reruns from a new intent or a recreated activity still keep their stack, because the authenticated graph is present then. The test should sign in a reviewer, wait for the PRA title, press Back, and assert that the sign-in text is absent and the activity is finishing.